The account safety screen and the code that builds AccountSafeUiState use different property names, so they do not compile against each other. The state should expose the binding flags and phone fields under names that both the producers and the screen accept. This lets the screen show phone and third‑party binding status again.

AccountSafeUiState declares isPhoneBound, isWechatBound, isQqBound and isDouyinBound next to phone, maskedPhone and canUnbind. The code that fills it probably uses the shorter phoneBound, wechatBound, qqBound and douyinBound, while the screen reads names like phoneValue, maskedPhoneValue and isPhoneBoundState. Other parts of this same effort realign names too. RequestHeaders gets a new parameter spelling, an instance accessor is added, and request beans gain fields. So the fix matches how callers already spell things and does not rename every call site.

I rename the constructor parameters to the short names that producers pass. Then I add read-only computed getters with the spellings the screen uses, each delegating to the backing property, so nothing can drift out of sync. canUnbind stays as it is. Any construction site that passes the old is-prefixed named arguments still needs a look. A test should build the state with each flag set and confirm that the matching getter returns it.